Offset calibration stores its results under a different naming scheme from the rest of the settings and channel data. Dual-channel setups use "low/high" offsets, and single-channel setups use a generic average. Calibration should store per-channel offsets for channel 1 and channel 2, taken from the channel's X and Y averages. Single-channel calibration should use the averaged charge. This keeps calibrated values consistent with how the hardware settings now model offsets.

When calibration finishes, OffsetCalibrateTask branches on ProgrammerMain.isDualChannel(). In dual-channel mode it copies currentChannel.getLowOffset() and getHighOffset() into settings.setLowOffset and setHighOffset. Otherwise it stores the negated currentChannel.getAverage() through setOffset. The settings and channel classes are probably moving to a per-channel model, with offsets for Ch1 and Ch2 and averages for the X sum, Y sum and charge. So these calls have to follow. In dual-channel mode I'll store getAverageSumX into setOffsetCh1 and getAverageSumY into setOffsetCh2, with no sign flip, as the low/high values were stored before. I still need to check whether the X/Y averages are already in offset sign convention. Single-channel mode keeps the -1.0 negation but reads getAverageCharge.

The settings class and the channel class need these accessors, and I should confirm nothing else still calls the old low/high methods. The completion log message and the cursor reset stay the same. A test should check both modes. In dual-channel mode Ch1 should get the X average and Ch2 the Y average, with no mixing. In single-channel mode, an average charge of 0.25 should store an offset of -0.25.